In the training history list adapter, the from-date is stored in a variable named `timeInMillis2` even though it holds a `Date`, not epoch milliseconds. Give it a name that matches what it holds, so the from-date and to-date handling read clearly and nobody mistakes the from-date for a millisecond count.

In `CustomAdapterhistorytraining`, the code that fills a history row reads `getFromDate()` into a `Date` variable called `timeInMillis2` and formats it with `df2` as "dd-MM-yyyy". The nearby comment already says that the from-date arrives as a `Date` while the to-date arrives as epoch milliseconds. That makes the millisecond-style name wrong, and it sits badly next to `timeInMillis1`, which really is a `Long` of milliseconds that becomes `todate`. I am renaming the variable to `fromdate` so it pairs with `todate`. The formatting and the `setText` call on `FromDate` stay exactly the same.

This is only a rename of a local variable, so no behaviour changes. The null `Long` unboxing risk on the to-date, which the comment flags, is a separate matter that I am not touching here. A test would only need to confirm that the from-date still renders in the same format.